In the direct message screen, tapping the plus button to start a new chat does not bring up the profile picker panel, so users cannot select someone to message. Tapping plus should show the picker and hide the main bottom bar and divider line while picking.

Right now the ivPlus click handler in DirectMessageFragment resets mSearchText_User, calls clearSelectedProfile() and callUserList(true, true). It never makes the frag_direct_message_profile_rl container visible. That container probably starts out GONE, so the user list gets loaded into a panel nobody can see. The fix belongs in the same handler, which already owns opening the picker. I set the container to VISIBLE there, using a null-safe lookup. I also hide MainActivity's viewLine and bottombar so the picker is not covered by the activity chrome. That assumes the activity is always MainActivity, which the fragment appears to assume elsewhere. The path that closes the picker probably needs to restore those views, and I should check that it does.

The existing test, onePickedUserStartsADirectChat, should pin down the visibility change. It should assert the picker container is GONE before the plus click and VISIBLE right after. The rest of the flow stays as it is: pick "Sam Rivera", tap add, and end up on WorkStreamGroupChatFragment.